UI tests that use the shared test driver are not isolated. A session saved by one test is still present when the next test launches the app, so a test can start signed in and its result depends on test order. Each test should start signed out.

Right now the Driver's @Before hook, startApp, builds MainActivity through Robolectric, calls setup, and then waits with Tree.settle. It never touches stored state. The app probably keeps its session in the shared preferences files named "app_prefs" and "app_tokens". Those files can outlive a single test, so when one test signs in, the next test's MainActivity reads the stored session and skips the signed-out start. I want a clean slate before the activity is built, because the activity probably reads the session as soon as it is created.

The simplest fix is to clear both preference files through RuntimeEnvironment.getApplication() before buildActivity runs. I use commit rather than apply so the clear is done before launch. Clearing by file name means I have to keep this list in step with any preference file the app adds later, and that is worth checking. A test should sign in, and a later test should then find the app signed out no matter which order the tests run in.